After a refresh, the timeline strip shows some goal and card icons twice, so the count of plotted events drifts from the real one. When another filter tab such as Video is selected, the Key Events tab icon still looks selected. Both should match what is actually on screen.

Before re-plotting after a refresh, the code walks the children of lineImage's parent. It treats every child except lineImage and lineHalfTimeDivider as an old icon, and probably removes it. The walk runs forward from index 0. If a view is removed while walking forward, the next child slides into the current index and gets skipped, so some old icons survive and stack up on each refresh. Walking backward from getChildCount() - 1 down to 0 means a removal never shifts a child that has not been visited yet. I prefer this to copying the children into a list first. Keeping lineImage and the divider is unchanged, and an empty strip still works.

In the tab-switch branch that sets REFRESH_TYPE_NEWTAB_CLICK, the key-events icon is set to timeline_keyeventsfiltertab_icon_black, which reads as selected. It should be the white variant, like the twitter icon beside it. A test should check that the plotted count stays the same after a refresh. It should also check that selecting Video leaves the key-events icon white, and that selecting KEY EVENTS turns it black.